When "remember account" is turned on, the app keeps the user's password in preferences as readable text, for both the s and d account types. Only the account should be remembered. The password should no longer be kept in preferences.

In SaveDataUtil, when PrefUtil.IS_SAVE_ACCOUNT is "1", the code picks the keys by type. For "s" it writes the account and pwd to USER_S_ACCOUNT and USER_S_PASSWORD. For "d" it writes them to USER_D_ACCOUNT and USER_D_PASSWORD. Each write is flushed. The wanted behaviour is to keep the account and stop persisting pwd.

I could simply drop the password writes. Instead I will write an empty string to the password keys. That also clears any password left over from earlier logins, so an old install does not keep a stale value forever. The account writes and the IS_SAVE_ACCOUNT check stay as they are.

The pwd parameter is then unused, but I am leaving the signature alone so callers don't need to change. Any screen that pre-fills the password from these keys will now get "", so the login form probably needs a look to make sure an empty value is handled.

The shop login test should assert two things after a successful login: USER_S_ACCOUNT equals the mobile number, and USER_S_PASSWORD is the empty string.